The read-only portfolio snapshot option requires its positions list to be typed as portfolio position rows. Callers that hold positions in a plain, untyped list then have to convert or cast before they can build it. It should accept that list as-is, the way the watchlist UI state takes its lists.

Right now PortfolioSnapshotReadOnlyOption declares both the public positions field and the matching constructor parameter as List<PortfolioPositionReadOnlyRow>. The other UI state classes in this area, such as WatchlistUiState with its lists field, use an untyped List. Code that moves these objects around probably already holds positions as a raw list, so the generic type only gets in the way. I could keep the type and put unchecked casts at each call site, but that spreads the same cast everywhere. Loosening the field and the parameter together keeps the class consistent with its neighbours.

The documented rule stays as it is: positionCount is stored and compared separately and is never derived from positions.size(). The field is still final and is assigned only in the constructor.

The cost is that anything reading positions now gets plain Object elements. Every reader that walked the rows as PortfolioPositionReadOnlyRow still needs a look, and probably needs an explicit cast or a check where it reads an element.

A test should build an option with a list and confirm that positions is the same list object that was passed in. It should also use a positionCount that differs from the list size, to show the two stay independent.